Running the home command from the console throws an exception instead of answering, because the sender is treated as a player right away. The permission and console errors are also never shown to anyone. Console senders and players lacking permission should get a proper error message.

Right now onCommand in CMDHome casts sender to Player on its first line, before any check runs. A console sender therefore fails the cast, and the instanceof Player branch can never be reached. Separately, the permission and console branches call system.getSystem().getError_Permission() and getError_Console() but discard the returned values. The command returns true without telling the sender anything.

I'll run the "system.player.home" permission check on the CommandSender itself, then do the instanceof check. Only after both pass do I declare the final Player. Both error strings get passed to sender.sendMessage so they actually reach the sender. The related command classes need the same treatment: anywhere the sender is cast before the console check should cast afterwards. A test should pin down two things. First, a console sender receives the console error text and no exception is thrown. Second, a player without system.player.home receives the permission message and execution stops there.